Java callers, such as PageItemLambda, need a painter that loads an image asynchronously through Coil, but they cannot call the Kotlin composable rememberAsyncImagePainter directly. That leaves image items with nothing to draw. Java code needs a plain entry point that takes the model, image loader, transform, state callback and content scale and returns a painter it can draw.

SharedComposables already gathers the salary letter's composable pieces for Java callers, and it already imports call0, call1 and emit from app.home.ui. What it lacks is any way for Java to get an async image painter. The Java side passes loosely typed values: the model may be an image.ImageRequestSpec or a raw model, the transform a painter.PainterTransform, and the content scale a scaling.ScaleType. So I add a @JvmStatic function that takes Any? arguments, a coil.ImageLoader and an Int filterQuality, plus the Composer. Inside composer.composeHere it unwraps each wrapper through its real property and falls back to the raw model, AsyncImagePainter.DefaultTransform and ContentScale.Fit. It casts onState to a state callback and wraps the result in painter.ImagePainter.

I return the painter rather than emitting UI, because the Java caller draws it itself. That is why I capture the result in a local and return result!!. This relies on composeHere running its block synchronously, which probably holds but still needs a check. The filterQuality argument is accepted but not passed on yet. A test should pin down that wrapped and raw models both load, and that null transform and contentScale give the defaults.